Three problems on the create/edit event screen. Editing an existing online event leaves the location field and location picker usable, unlike a freshly ticked "online" box. If a photo upload callback lands outside the success path, the spinner stays visible and the screen stays stuck "uploading". When theme lookup returns no themes, the screen crashes. All three should behave sensibly.

When an existing event is loaded with isOnline set, the code marks onlineCheckBox selected, swaps in the checked image and writes the "online event" string into locationEdit. It does not record previousLocationText, and it leaves locationEdit and pickLocationButton enabled. The user can then edit a location that is meaningless for an online event. Probably toggling the box back would also have nothing to restore. I'll mirror what the checkbox toggle presumably does: save the current text into previousLocationText, then disable both controls. The save has to come before the text is overwritten with the online string. That handler still needs a look to confirm the two paths match.

In the upload callback, only the success branch clears uploadingPhoto, hides image_loader_progress_bar and calls onSwipeBack. I'm adding an else branch that does the same cleanup without the success toast or theme reset, so the UI never stays locked. For the theme request, the code calls get(0) on the "themes" array with no check. An empty array throws, so I return early and leave posterUrl and themeId untouched. Tests should cover an empty themes response (no crash), a failed upload (spinner hidden, flag cleared), and editing an online event (location controls disabled).